The promotion accessors in SessionTimes have meaningless names. There are two overloads called getLabelA that return unrelated things (a link string and a status int), and a getLabelB for the campaign. Callers building promotion URLs and analytics paths can't tell which value they get. These accessors should have names that say what each one returns.

Right now SessionTimes has getLabelA(int), which returns a string read from the sprite's user data. A second overload, getLabelA(SpriteManager, int), returns 2 when the sprite is missing or its userData is not an Integer, and 1 otherwise. getLabelB(int) returns another string. The callers make the meaning clear. ButtonActions appends the first string as the target before "&referrer=" and appends getLabelB after utm_campaign. SceneController case 164 compares the int overload to 2. Having one name cover both a string and a status is the confusing part, so I'm renaming them getLink, getPromotionStatus and getCampaign, and their behavior stays the same.

This is a pure rename, so every call site has to move with it: both promo handlers in ButtonActions, and the status check plus the Displayed path in SceneController. The comment above that check says "label A", so it should be updated too. Probably some of its wording still says "label" afterward. A test should pin down that getPromotionStatus returns 2 for a null section and for non-Integer userData. It should also check that getLink and getCampaign return "" for a missing sprite and never null.